The poll item views still expect the old store types and the old image-URL helper on ServerAPIs. Those are being replaced across the app: poll objective and subjective questions now use the newer store model types, and image URLs are resolved through the renamed server helper. The objective poll row needs to compile and behave as before against these new APIs, so poll screens keep showing questions and their images.

ItemPollObjective keeps a public question field of type PollObjectiveQuestion, with a matching getter and setter. When it binds a photo, it hides photoLayout if there is no image id. Otherwise it shows the layout and loads the image through ImageLoader.load with ServerAPIs.getImageUrl(imgID). The objective question model is now ChoiceGroup and the URL helper is now ServerAPIs.absoluteUrl, so the old references need to go. The same rename applies to the subjective item, which moves to TextItem, and to the member popup, poll detail and comment adapters.

This is a mechanical rename, not a redesign. I swap the import, the field type and the accessor signatures to ChoiceGroup, and switch the image call to absoluteUrl. The visibility logic and the shared OptClickListener stay as they are. I'm deliberately not adding an adapter or wrapper around the old type, because that would leave two parallel models in use. Callers of setQuestion or getQuestion, probably the poll detail fragment's addItemViews and ObjectiveOptClickListener, still need a look to confirm they now pass and read ChoiceGroup. A test should check that an empty image id still hides the photo layout, and that a non-empty id loads from the URL absoluteUrl returns.